In the base binding activity and fragment, the local variable that holds the reflected view-binding class is called `entityClass`. That name suggests a data entity, not a ViewBinding type, and it misleads anyone reading the inflate-by-reflection code. The banner-container lookup also uses a one-off local variable that adds nothing. Please tidy both spots for readability, with no change in behaviour.

Today the activity base reads the first actual type argument of its generic superclass and casts it to `Class<VB>`. It then reflectively fetches the static `inflate(LayoutInflater)` and invokes it with a null receiver to get `mBinding`. The fragment base does the same with the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, passing false for attachToParent. In both, the class variable is named `entityClass`, which is a leftover-sounding name, because the thing really is the ViewBinding class. I rename it to `bindingClass` in both bases so they stay parallel. I leave the reflection logic, the catch clause and the comments about needing a direct concrete subclass untouched.

In the banner section, when `this` is an `IBannerAdFindIdView`, the code casts it into a temporary and calls `getBannerFrameLayout()` on the next line. I collapse that into a single cast-and-call assigned to `frameLayout`. The else branch, which looks up `fl_banner_ad` and may pass null on to the banner utility, stays as it is. This is purely local renaming and inlining, so there is nothing new to test. Existing screens that inflate through these bases should behave identically. Other subclasses or variants of these bases probably need a glance for the same naming.